The buy and sell pie charts on the ranking details screen show the wrong proportions. Each chart pairs the side's value with the full overall volume, so a buy of 400 against a volume of 1000 draws a slice of about 103° instead of 144°. The slice should show that side's true share of the overall volume, because users read it as a percentage of what was traded.

Today each chart's input array is built with two entries: the overall volume from getVolumeGeral() and the side's value from getVlBuuy() or getVlSell(). calculateData probably turns the array into angles by dividing each entry by the array's sum. That makes the total volume + side, so the side's slice is 360 × side / (volume + side). That is not the side's share of the volume. The cause is that the first slice holds the whole volume when it should hold only what is left after the side is taken out.

I'd rather fix the inputs than change calculateData. That function is generic over any array, and it is called for both value and d. Making the first entry volume minus the side's value makes the sum exactly the overall volume, so the slice comes out as 360 × side / volume, which gives 144° in the example. The explanatory comment needs updating to match.

There is an edge case. If the side's value is larger than the volume, the remainder goes negative. If the volume is zero, the division inside calculateData likely fails. Both are worth checking against the data the API actually returns.

A test should feed volume 1000 with buy 400 and expect angles of 216° and 144°. It should also check that the sell chart follows the same rule.